The antimeridian-crossing check for polygons is duplicated inline in several point-in-polygon routines: zone containment, the Java map helpers, and the vehicle tap handler. Each copy can drift from the others. One shared check should decide this everywhere, so that all callers agree on which polygons wrap across ±180°.

Today each routine computes `crossesAntimeridian` itself. In `containsPoint` it does this after dropping the closing vertex, using `points.indices.any` on the absolute longitude difference between each vertex and the next, with wraparound, and a threshold of greater than 180.0. `VehicleTapHandler.isInside` uses the same expression. `MapHelpers.isPointInPolygon` has its own loop that ORs the same comparison. All three get the same answer now, but any fix has to be made three times, and the Java copy already looks different from the Kotlin ones. I'll move the check into a function in the `geo` package that takes a list of `LatLng`, probably in a file compiled as `PolygonContainsKt`, since Java calls it through that class.

Each call site then passes its list, and the now-unused `kotlin.math.abs` imports go. The helper has to keep the exact semantics: a strict > 180 comparison and a wrap from the last vertex back to the first. It also has to accept an empty list without failing, because `% size` would divide by zero. That is harmless today because `any` over no indices never evaluates it. Tests should cover a polygon that straddles ±180, an ordinary one, a gap of exactly 180, and an empty list.